The image picker's Epoxy controller is written against cryptic single-letter names. It extends a base class called y_2, sets model ids with m(...) and adds models with c(this). Nobody can tell what these calls do without digging. The controller should read as ordinary Epoxy code, with the real controller base class and the standard id and add-to-controller calls, and behave exactly as it does now.

ImagePickerController extends y_2 and builds its models in buildModels. First comes a camera item with id "camera". Then comes one sample item per entry in SAMPLES, with id "sample_" plus the sample, and then one photo item per photo Uri, with the Uri as its id. Each model gets a PickerEpoxyCallback with kind 2, 1 or 0 and is attached through c(this). Judging by how they are used, y_2 is the Epoxy controller base class, m sets the model id and c adds the model to the controller. I will switch to EpoxyController, id() and addTo(), which are the names Epoxy itself uses.

The id strings and callback kinds must not change, because Epoxy diffs across rebuilds by id. A change there would make it rebind or animate items it doesn't need to. This can't be done in this file alone. AlbumPickerController uses the same base class and calls, and the Java code in AlbumCollector and PickerCallback holds these controllers in variables typed y_2, so those types must become EpoxyController too. I will also check the other places that still use m(...) and c(...) on models. A test should confirm the model order (camera, then samples, then photos) and the exact id strings, so the rename cannot quietly change what gets built.